The client keeps one control connection per server and reuses it for every later command. When the server has closed that connection in the meantime, for example after it sits idle, the next command (starting a seed or leecher, stopping, deleting, or asking for percent status) fails and the whole operation reports an error, even though the server is up. A command sent after the server has dropped an idle connection should simply go through. A server that truly cannot be reached should still fail as it does today.

Right now every command path in SimpleClient follows the same pattern. It calls getClientConnection for the target address, which hands back whatever is cached in openConnections or opens a new connection, and then calls sendCommand on it. A null result or a nonzero result code, or for the percent query a result integer of -1, is treated as failure and logged. That covers the local seed start, the leech starts pushed to each storage server, the local leecher start, stop, delete and the percent query loop. Nothing checks whether the cached connection is still alive before it is used.

The cause is the cache. Once the server closes its end, the ClientConnection in openConnections is dead, but it stays there. The next exchange on it fails and comes back null, and the caller reports the operation as broken. The fix is to try the exchange once, and if it fails on a connection that came from the cache, try again on a fresh connection.

I want that logic in one place, so I'll add a private helper that takes the address and the message. All six call sites then go through it instead of holding a ClientConnection themselves. Before it does anything, the helper records whether openConnections already had the address. It retries only when the first result is null and the connection was cached. If a freshly opened connection fails, that points to a real problem with the server, and retrying would only double the wait and the log noise. The retry happens once, never in a loop, so an unreachable server still ends in a single failure. The other option would be to probe the connection for liveness before each send. That costs a round trip on every command and still leaves a race with a server closing in between, so reacting to the failure is simpler and covers both cases.

The retry only works if the second getClientConnection call builds a new connection. So the failed exchange has to close the dead connection and take it out of openConnections, or getClientConnection has to notice that a cached connection is closed and replace it. That is the part in ClientConnection and getClientConnection that still needs a look, and it probably changes alongside this. Otherwise the retry lands on the same dead object. I also need to check whether sendCommand reports a broken socket by returning null or by throwing IOException. The helper only retries on null, and an exception still propagates to the callers' existing handling.

One edge case is a server that received and acted on the first message before the connection dropped, with only the reply lost. A resend of start or delete would then reach the server twice. I should check how the server handles a repeated start or delete for the same file. Results with a nonzero code are passed straight back to the caller, since they mean the server answered.

Tests should cover a stub server that closes the connection after answering one command. The second command must succeed after exactly one reconnect. A first command to an address that refuses or drops the exchange must return failure without a second attempt. A server that keeps failing after the reconnect must produce one failure, not a hang or repeated retries. The percent loop over several hosts should keep working when only one of them has a stale cached connection.